In the app-picker dialog, the cancel button is bound to a local named yesBtn, and a comment has to warn that it is really the cancel button. The misleading name invites mistakes in this code. The variable should be named for what it is, so the comment is no longer needed.

In AppManager, the pick dialog looks up R.id.btn_cancel and stores it in a TextView called yesBtn. A comment just above says that, despite its name, it is the cancel button. Further down, the block marked as the cancel button implementation attaches a click listener to yesBtn. That listener checks whether listener is non-null. Nothing about the behaviour is wrong. The problem is only that the name says the opposite of what the control does.

Keeping the name and the comment would leave a trap for the next reader, so I'll rename the local to cancelBtn. That matches both the view id and the nearby addBtn. Once the name says it, I'll delete the apologetic comment. The variable is local to this method, so the only other use to update is the setOnClickListener call. The lookup, the listener body and addBtn stay as they are. No behavioural test is needed; it is enough that it compiles and that tapping cancel still runs the same listener.